The CDN fallback interceptor runs on our own HTTP wrapper types. Its interceptor interface, request and response classes, and chain all differ from what the rest of the networking stack is moving to. The client builder and the interceptor lists now expect standard OkHttp interceptors, and the API layer now returns Retrofit responses. As it stands, the interceptor cannot be registered on the new client. It should work as a plain OkHttp interceptor and keep its current behaviour: retry on the tagged fallback CDN host, report errors against the original URL, and fail on no connection or when no CDN remains.

Today CdnInterceptor implements Interceptor2. It casts the chain to RealChain to read the request field and to call proceed. It reads the URL through asString() and looks up its CdnTag by casting the value from the request's tags map. To rebuild a request for a fallback host it uses an HttpRequest.Builder copy constructor with setHost. The loop is unchanged: keep the original URL for error messages, send the current request, and return it if successful. On an IOException, throw NoNetworkConnection when the network is DISCONNECTED. Rethrow if there is no tag or noFallback is set. Otherwise move to the tag's next CDN host, and finish with NoCdnAvailable when no host remains.

The client provider now builds an OkHttpClient and adds this interceptor directly to interceptors(). The builder's interceptors() list is a List<Interceptor>, so the class has to implement okhttp3.Interceptor or it cannot be registered at all. I considered keeping an adapter that wraps the old interface. I rejected it because the old types are leaving the stack, and an adapter would only keep the RealChain cast alive. With OkHttp the chain exposes request() and proceed(), so the casts go away.

The translation is mostly one-to-one. url() with toString() replaces asString(). tag(CdnTag.class) replaces the map lookup and cast, and it returns null when no tag is set, so the "no tag" branch works as before. OkHttp has no host setter on Request.Builder. I build it from newBuilder() and give it a URL from url().newBuilder().host(cdnHost).build(), which keeps scheme, path, query and port and swaps only the host. The null guards on the request and its URL stay. OkHttp itself never hands over a null request, so they are now defensive only, and the null-request path still ends in NoCdnAvailable. The response type becomes okhttp3.Response, whose isSuccessful() matches the old check. One point needs a look: whether an unsuccessful response should be closed before retrying. With OkHttp, leaving a body open can leak a connection. The current loop probably never closed it either.

Tests should run the interceptor with a fake chain or MockWebServer. They should cover: success on the first attempt; failure followed by success on the fallback host, checking that only the host changed; errors naming the original URL and not the substituted one; NoNetworkConnection when disconnected; the original IOException rethrown when the tag is missing or noFallback is set; and NoCdnAvailable when the tag has no further host.